When a bucks pack purchase comes back unpaid as a failure rather than a user cancellation, the store should show the player a "Purchase failed." alert. It should still release the purchase guard and leave the bucks balance unchanged. The store test for this path still expects no alert and must be brought in line with that behaviour.

The test bucksPackAnswersUnpaidAndTheBalanceStays taps the bucks icon on the zone map to open MyStoreCombinedActivity. It starts a bucks pack purchase and lets billing answer unpaid. Today it then checks three things: BuckStoreAdapter.isPurchaseInProgress() is false, there is no alert dialog, and the balance text still reads "25". The billing answer in this scenario is probably a failure code now, not a cancel. A failure means the store shows an alert with the code's message, so asserting that no dialog exists is wrong.

I'll replace the null check with an assertion on the latest ShadowAlertDialog's title, which should be exactly "Purchase failed.". I'll also reword the Javadoc to say "failed" and to mention the alert, and drop the assertNull import, which is no longer used. The guard-released and balance-stays assertions stay as they are. Together they pin down that a failed purchase informs the user, doesn't leave the guard stuck, and grants no bucks.